The parameter names in SegmentEntry are hard to read. Names like paramSegmentQueue, paramEvent, paramLong and paramSegmentEntry only repeat the type, so they hide what each argument means. The constructor and static accessors should use names that say what each value is: owner, event, timeout and entry. This makes the timeout bookkeeping easier to follow and review. Behavior must stay exactly the same.

SegmentEntry has a constructor and four static helpers: getTimeout, setTimeout, getKey and decrementTimeout. Their parameters are named after types, not roles. For example, paramLong carries the timeout. The constructor builds key from event.getNatureName() concatenated with event.hashCode(). decrementTimeout lowers the timeout by one and returns the new value. Its comment says 0 means the node has expired. None of that logic needs to change. The only need is readability, and TimedSegment is getting the same treatment with owner, event and segment.

I will rename the parameters to owner, event, timeout and entry. In the constructor and setTimeout, the timeout parameter now shadows the field. Every field write there already goes through this. or entry., so the assignments still hit the field and the return value is unchanged. I am keeping the static-accessor-taking-an-instance style rather than turning these into instance methods. Changing that would touch every caller, and probably SegmentQueue, for no gain here. Parameter names are not part of the signature, so callers need no edits. No new test is needed. Existing tests should still show the key format, that setTimeout returns its argument, and that decrementTimeout reaches 0 on expiry.